Some composable lambdas in this class still call the stock Compose helpers directly for string resources, the typography local, the modifier companion, and closing groups and nodes. Sibling lambdas elsewhere have already moved to the project's own wrappers, so the two styles are mixed. Separately, the lambda that renders the "save settings" button label passes its two `shouldExecute` arguments in the opposite order from the cancel-label lambda just above it. That means its skip decision is wrong. I want these lambdas on the same API as the rest of the code, and the save label to execute or skip exactly like the cancel label.

Right now several lambdas in ComposeLambda2 mix APIs. They fetch labels through `StringResources_androidKt.stringResource(id, composer, 0)`. They read the text style through `composer.consume(TypographyKt.getLocalTypography())` cast to MaterialTheme. They build the spaced "connecting" text with `Modifier.Companion`. They close their groups with `endNode()` or `endReplaceGroup()`. Related lambda classes are moving to another set of calls. In ComposeLambda4 `endNode()` becomes `end(true)`, `endReplaceGroup()` becomes `end(false)`, `changed` becomes `changedValue`, and the `androidx.compose.runtime.Composer` import is dropped. For these lambdas to match, they need the same calls: `SpacerComposable.stringResource(id, composer)`, `LocalTheme.local`, `ModifierCompanion.INSTANCE` and the boolean `end`. I still need to confirm in those types that the two-argument `stringResource` behaves like the three-argument call with a zero changed mask.

The real defect is in the "save settings" lambda. The cancel lambda calls `composer.shouldExecute(flags & 1, (flags & 17) != 16)`. The save lambda calls `composer.shouldExecute((flags & 17) != 16, flags & 1)`, with the arguments the other way round. Both lambdas sit in the same Function3 dispatch and get the same kind of flags. So the save lambda passes an int where the boolean goes and a boolean where the int goes, which probably makes its skip decision differ from cancel's. The fix is to use the cancel lambda's order. I am not rewriting the condition. The comment above the cancel call explains that this mode passes the label style and uses a different trailing mask. That comment covers both label lambdas, and both keep the same trailing mask and `labelStyle`.

For the group closures, the mapping has to match what each block opened, or the slot table gets corrupted. The connecting indicator emits a node through `NodeUpdater` and `ComposeUiNode`, so its `endNode()` becomes `end(true)`. The send-icon branch opens with `startReplaceGroup(-887580)`, so its `endReplaceGroup()` becomes `end(false)`. I have to check every start in the remaining cases of this class the same way. A mismatched boolean compiles fine but fails only at runtime. The rest of the `ConfirmDialogs.text` and `AlertDialogHelper.icon` arguments stay the same, including the 131070 and 12 masks and the literal-description convention for the other two icons.

I am not adding a thin adapter that keeps the old call names alive. That would keep this class on a different surface from ComposeLambda4, and drift like the swapped argument order would stay easy to miss. Moving the call sites directly keeps one vocabulary across the lambda classes. Other files are probably migrating in the same pass, and any leftover `StringResources_androidKt` or `TypographyKt` references there still need a look.

A test should run the save-settings lambda with a flags value where `(flags & 17) == 16` and assert that it calls `skipToGroupEnd` without emitting text. It should then use a value with bit 1 set and assert that the label renders with `labelStyle`, and the cancel lambda should be checked the same way. Beyond that, a composition that shows the connecting indicator and the send icon should finish without group-imbalance errors. That confirms the `end(true)` and `end(false)` choices.